In the Photos tab, "Load More Photos..." requests the wrong next page whenever the current page contains a flipbook with no title. That skipped item shifts the paging offset, so the next request overlaps or repeats items. The next page should begin right after everything the feed sent, while untitled flipbooks stay hidden.

In the list view's loader, `start` goes up only when `newsitem.checkInfo("title")` passes. So any untitled flipbook the feed returns is dropped from the list and also left out of the offset. The next page is then asked for from a point that lies before items the feed has already sent. I'm moving the increment so it counts every element in `items`, while the title check still decides what goes into `flipbooks`. This matches the feed's own pagination and still keeps untitled entries out of the list. I'll update the comment above the loop so it states this.

The test fixture's first page holds an untitled flipbook. The test therefore has to expect 10 rows instead of 11, with "Load More Photos..." at index 9 and a count of 10 again after refresh. After loading more, the count stays at 12 and "Rusty Pike Then and Now" stays at row 11. That checks that the second page starts in the right place and brings no duplicates.